The feedback screen passes bare integer literals to Android APIs. It sets the phone-number field's input type with a raw number, and it opens the "Mdj_pub" preferences with a raw mode value. The meaning only comes through from an explanatory comment. The same habit runs through other activities. Replace these magic numbers with the framework's named constants so the code reads on its own, with no change in behaviour.

In Fk, onCreate calls sjhtext.setInputType(3), and a comment explains that 3 is InputType.TYPE_CLASS_PHONE and gives a phone keypad. The same screen reads the saved number with getSharedPreferences("Mdj_pub", 0). It writes it back in the submit listener with the same literal 0. That 0 is Context.MODE_PRIVATE. These work, but only by coincidence of values, and the comment exists to paper over that. I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE, which makes the comment redundant, so I'll drop it. Since Fk extends Activity, MODE_PRIVATE is inherited and needs no import.

The constants have the same values, so behaviour stays identical. The keypad is unchanged. The preferences file, its "sjh" key, and the "kong" sentinel logic are untouched. I'm not switching to a different mode or input type such as TYPE_CLASS_NUMBER, because that would alter what users see. The same cleanup applies elsewhere. App and Tab1 open "Mdj_pub" with 0 too and should use MODE_PRIVATE. Tab1's setVisibility(8/0) calls become View.GONE/View.VISIBLE. App's setBackgroundColor(0) becomes Color.TRANSPARENT. Other callers of "Mdj_pub" probably exist and still need a look. There's little to test beyond confirming the phone field still brings up the phone keypad and a saved number is still prefilled on the next visit.